The opening animation skips parts of itself. Some of its bands never draw, including the very first image, and it ends after only 14 frames. The intro should step through every band in order, so the whole animation plays as designed before the start screen appears.

drawAnima adds 15 to moove on each call before checking ranges that are mostly 10 units wide. The first value it ever sees is 15, so the moove<10 band, which shows the hacktion image, never draws. After that the values 15, 30, 45, 60, 75, 90, 105, 120 and 135 miss the bands at 20, 50, 80 and 110. The 140–200 band gets only four frames, and the 14th call pushes moove to 210. Redrawing every band on a 15 grid would mean editing many bounds. Lowering the step to 5 fixes all of it with one change: each 10-wide band now gets two frames, and moove<10 is hit at 5.

The switch in draw() stays at moove>=200. The 40th call now reaches exactly 200, and the 140–195 band holds twelve frames. Because the MODE_START check is a separate if, the start screen is still drawn in that same frame, over the bare background. The comments in both places need updating to the new counts. A test should check that every band draws at least once and that mode becomes MODE_START on the 40th call. Where moove gets reset probably still needs a look.